The connect and read timeouts don't resolve the way deployers expect. A JVM property should override the value in the configuration file. A property that can't be read as a number should fall back to the configured value instead of breaking or being taken literally. A request that times out should also still produce its listener notification. Callers need predictable timeouts and a complete notification trail when something fails.

The transport test sets only the read timeout as a JVM property, to 900. It expects the connect timeout of 700 to come from the client configuration. So it never covers a property and a configured value competing for the same setting, and it never covers a property with a bad value. I want AdvanNetLibUtil.getConnTimeout and getReadTimeout to check the JVM property first. If that property does not parse as a number, they should use the configured value. I'll look at how the lookup behaves now, probably config first or one source only, and make both getters share one path so they can't drift apart.

The test should pin all three cases. A property Timeout of 800 must give a connect timeout of 800, not the configured 700. A ReadTimeout of "fast" must give 900. That value has to come from config.xml, so I need to check the file holds it, and update it if not. When getResourceAsMap on "/slow" with a 200 ms limit throws SocketTimeoutException, the second recorded notification should be a "reply" entry containing an empty response element. That shows listeners still hear about the failed request. The existing timing checks on the short and default timeouts stay as they are. I'll also confirm that the other tests touched alongside this one agree with the new lookup order.